When the big-theme install notice is cancelled or otherwise dismissed without a key press, its hosting activity stays open. That leaves a blank screen behind. The notice should close its owner whenever it goes away, as the GO Lock apply dialog already does.

Today GOBigThemeInstallKeyDialog overrides only onKeyDown. That override calls super and then activity.finish(). The class comment says plainly that dismiss is not overridden, unlike ApplyGoLockDialog. So a key press finishes the GOBigThemeInstallDialog owner, but cancel() or any other dismissal only hides the dialog and the activity lingers. I could attach a dismiss listener from the activity instead. Overriding dismiss() in the dialog matches ApplyGoLockDialog and keeps the behaviour inside the class that owns the activity reference. Cancel goes through dismiss, so it is covered too. I still need to check whether the button path then calls finish twice, which is probably harmless.

The class comment has to be updated to say that both a key press and dismissal finish the owner. The test should open the notice, press the positive button and check isFinishing. It should then build a fresh notice from the same intent, cancel the latest AlertDialog, and check that isFinishing is true again.